The Ashes Skeleton's maximum totem uses does not follow the loaded config. The value is captured once, when the class first loads, so a server that sets AshesSkeletonMaxTotemUse in its config still gets skeletons with whatever value was current at that moment, usually the default. Skeletons should start with, and regenerate up to, the value actually loaded from the config. That way server owners can tune the skeleton's resilience as documented.

Right now the skeleton reads AMConfig.AshesSkeletonMaxTotemUse into a static final constant, MAX_TOTEM_USES, at class initialization. Both the starting totemUsesLeft and the regeneration branch in the tick logic use that constant. The branch checks whether totemCooldown has run out and the count differs from the max, then raises the count by one, capped with Math.min. If the class initializes before the config file is parsed, every skeleton is stuck with the default. A later reload is also ignored. The potion registry has the same flaw with its static copies of the failure-brew values, so it probably needs a matching fix.

The simplest fix is to drop the constant and read AMConfig.AshesSkeletonMaxTotemUse directly. I use it in the field initializer, in the inequality check, and in the Math.min cap. I could cache it per instance instead, but then a value loaded after spawn still wouldn't reach the regeneration cap, and reading a static int each tick costs nothing. Loading from NBT stays as it is: a stored TotemUsesLeft is taken without clamping, and a missing key leaves the configured max. I'll reword those comments so they no longer name the constant. One edge case: if the config max drops below a skeleton's current count, the inequality still holds, but Math.min pulls the count down to the new max. A test should load a config with a non-default max, such as 10, before creating a skeleton. It should then check behaviour that depends on the uses left, like the heal after a killing blow, rather than the default.